On the withdraw screen, the live balance check and the actual submission disagree about amounts like "0.29" or "12.57". Float multiplication by 100 gives values slightly off from whole cents. The text-change check compares that unrounded value against the balance, while the submit path rounds only when sending. An amount can show as valid yet behave differently on submit, or the reverse. Both paths should use the same whole-cent value.

Right now the text-change observer computes `mount` as `it.toFloat() * 100` and compares it with the collector's balance without rounding. The submit handler computes `amount` the same way, checks the 0 < amount <= coin range (per its comment) on that raw float, and only then sends `Math.round(amount)` as the string. Since 1.17f * 100 is not exactly 117, the range checks run on a value that can sit a hair above or below the cent that is actually submitted. Near the balance limit, the check and the submitted amount can disagree.

I'll round to the nearest cent at the moment of conversion in both places, keeping the value as a Float so the existing comparisons with `coin` keep their types. With `amount` already a whole number, the request can use `amount.toInt()` in place of a second `Math.round`. I'll update the comment to say rounding happens up front. `toFloat` still throws on non-numeric text, and that stays as is. Float precision for very large yuan amounts remains a limit, though probably beyond realistic balances. A test should enter amounts like "0.29" and an amount exactly equal to the balance. It should check that the error visibility and the submitted cent string agree.